MediaCoverView loads its play icon through a project-local drawable helper, compat.DrawableUtils, when it should use the standard AndroidX API. The project is moving off such custom or unclear compatibility shims toward the stock androidx libraries, so the view should load its icon through AndroidX instead.

Right now initResources asks compat.DrawableUtils.getDrawable for R.drawable.ic_video_play_detail and stores the result in playIcon. It then sets iconSize to a fixed 28dp through ScreenUtils.dpToPxInt. The same cleanup is happening in other places. ActivityResultHolder, for example, is dropping unclear types like a_2 and h.b_2 in favour of ActivityResultCallback, ActivityResultLauncher and ActivityResultContract. This view should use androidx.core.content.ContextCompat.getDrawable, which takes the same context-and-resource-id arguments, so the call can be swapped directly.

I'll replace the import and the one call. Nothing else in the view needs to change: the isVideo-gated drawing and the 28dp sizing stay as they are. I still need to check whether DrawableUtils has other callers before deciding if it can be deleted. I also need to confirm it doesn't do anything extra, such as tinting or mutating, that ContextCompat would skip. A quick test should check that playIcon is non-null after construction and that the icon is still drawn centred only when isVideo is true.